The update progress callback names its percentage parameter just `i`. That says nothing about what the value is, next to German texts like "Lade ... %". Together with other misleading names elsewhere in the app, this makes the code harder to follow. The parameter should get a name that says it holds a percentage, with no change in behaviour.

MainActivityUpdateLeisteFortschritt is a function object of type (Int) -> Unit. Its invoke takes one Int and, on the UI thread, writes it into both the button text and the text line. The surrounding comment already says the value is a whole percent, but the parameter is called `i`, so the reader has to trust the comment. I am renaming it to `prozent`, which matches the German UI strings and the rest of the naming. Keeping the function-object form is fine; the rename is the whole fix.

This goes with other naming cleanups that change no behaviour. In AutostartReceiver, the setting flag `ersthalterAktiv` becomes `autostartAn`, and in BalkenView the paint `fuel` becomes `fuell`. Callers that pass an Int positionally are unaffected. I should still check for anyone passing the argument by name, which for a lambda type is probably nobody. There is nothing new to test beyond confirming that the displayed strings stay identical, for example "Lade ... 42 %".